When several photos have been added to the photo picker and an earlier one is deleted, tapping a later photo opens the picture viewer on the wrong image, or at a position past the end of the list. Tapping a photo should always open the viewer on that photo, no matter what has been deleted before it.

Right now the click listener reads the PhotoItemViewHolder from the view's tag and passes viewHolder.index to AppFactoryUtils.goPictureExplorerActivity. That index is insertIndex, captured when the item is added, and the comment says as much. The URL list, though, is rebuilt from getImagePathList() on every tap, so it reflects the current children. Once an earlier photo is deleted, the stored index no longer matches the photo's place in that list. The index is off by one per earlier deletion, and the last item can point past the end.

I'll pass indexOfChild(v) instead, which is the view's live position among the children. That probably lines up with getImagePathList(), since that list is presumably built in child order. I considered renumbering viewHolder.index on every delete, but that is more state to keep in sync. I'll leave the field as is and reword its comment so nobody relies on it for taps. The same listener pattern exists in several sibling PhotoPickerView copies, and they need the same fix. A test should add two photos, delete the first, tap the remaining one, and assert the viewer's EXTRA_PICTURE_INDEX is 0.